The generated view-binding classes depend on a scattered set of in-project ViewFinder helpers from different packages with differing method names. Liv9jaFragment's binding should use the same Butter Knife runtime helpers as the rest, so every binder behaves consistently and the ad hoc helpers can go away.

Liv9jaFragment_ViewBinding already implements butterknife's Unbinder. Its constructor fills target.homePageItem through binding.ViewFinder.findRequiredViewAsType, passing the source view, R.id.homePageItem, a "field 'homePageItem'" description and LinearLayout.class. Sibling binders import ViewFinder from binding, viewbinding or viewutil and call findRequiredViewAsType, findViewAsType or findCastView, so behavior probably varies from class to class. I'm moving everything onto butterknife.internal.Utils, the helper that Unbinder's own library ships, rather than merging the local helpers into one, because that would keep a parallel copy of library code alive.

Here it's just the import and one call. The argument shapes match, so only the class name changes. Elsewhere, binders that used findViewAsType move to the required variant, and ClickListener becomes DebouncingOnClickListener. I still need to check that the butterknife runtime dependency is on the classpath and that nothing else imports the old helpers before I delete them. A test should bind a view containing homePageItem and check the field is set, then check that binding fails when that id is missing.